The tile-sheet classes are built on an in-house image wrapper and single-letter library names (`e`, `a()`, `f`), which makes them hard to read and keeps them off the standard libGDX texture and disposal API. They should use libGDX's real texture and disposal types so they fit with the rest of the libGDX-based code.

Right now `BaseRegion` holds an `ImageFile`, implements an interface named `e`, and overrides `a()`. That `a()` only nulls the shared reference; it deliberately leaves RegionTiles alone because they hold their own. What these names mean is unclear from the class itself. `TileSheet`, `FragmentAtlas`, `RegionTile`, `TileDrawable` and `StringLookup` depend on the same names. I want `BaseRegion` to hold a libGDX `Texture` and implement `Disposable` with `dispose()`. I'd rather switch the base class outright than put an adapter between `ImageFile` and `Texture`. TileSheet and RegionTile already get sizes from the region, and RegionTile passes it to the batch, and `getWidth()`/`getHeight()` plus `SpriteBatch.draw` cover that directly.

Disposal should stay as it is. `dispose()` still only clears the reference and does not free the texture, because tiles share it. I'm leaving that unchanged here. Any callers of `a()` elsewhere probably need renaming too, and the JSON loading in `FragmentAtlas` moves to `JsonReader`/`FileHandle`. A test should check that tile width and height still come from the texture size divided by the grid. It should also check that disposing a region leaves its tiles drawable.